The doodle screen crashes when the size or position field holds text that is not a valid integer, for example an over-long number. It also leaves its periodic handler task running after the activity is destroyed. Bad input should be ignored without crashing, and the screen should stop its timer cleanly when it goes away.

In the text-placing click handler, the final branch passes `Integer.parseInt` of the size and position fields straight into `dv.PutText`. The empty-field case already falls back to size 10 and position 0. Anything that is non-empty but does not parse throws `NumberFormatException`, and nothing catches it, so the activity dies. I wrap that one call and do nothing on failure. I could substitute the defaults instead, but a value that is not a number isn't a request for the default, so silently putting nothing is the least surprising result. The input type probably limits what the user can type, but overflow and odd input are still possible.

The activity also posts `runnable` on `handler`. Without cleanup, the callback keeps firing against a destroyed activity. I add `onDestroy` to remove the callbacks before calling super, the same as the other activities get. A test should enter a non-numeric size and confirm there is no crash and no text is added.